Two reference-counting bugs in the object set. First, adding an object equal to one already stored keeps the old instance as the map key even though that instance has just been released, so iteration and the array views hand out a released object. Second, `toArray` with an oversized caller array retains slots that are not set elements. The set should store the newly added instance, and the array methods should retain only real elements.

`add` and `addAll` call `objects.put(object, object)`, retain the new object and clean up whatever `put` returned. A map's `put` with an equal key replaces only the value and keeps the existing key. So the old instance, which is now released, stays as the key, while the retained new instance sits only as the value. Anything that reads `keySet()`, such as `toArray` or iteration, then sees a released object. Calling `objects.remove(object)` first and then `put` makes the new instance the key as well, which matches the comment that each stored key holds one reference. The retain-before-cleanup order is kept, so adding the same instance again still leaves its count unchanged.

In both `toArray` variants, the retain loop runs to `result.length`. When the caller's array is larger than the set, that reaches the null marker slot and any leftover caller elements. Those are probably retained wrongly, or fail on null. I bound the loop by `objects.size()` instead. The other file gets the same two fixes. Tests should add an equal but distinct instance and check that the array view returns it, and should check that extra objects in an oversized array keep their counts.